The comment detail tests, like the other account screen tests, currently reach into the in-process fake server's private state through reflection to check what was posted, liked or who the user is. That couples them to internal field names of the fake ("likes", "parentId", "id") rather than to what the app actually sees. I want these tests to run on the shared app test base and check outcomes through the same data the app gets back: that a reply appears under its parent, that liking toggles, and that the profile opened is the signed-in user's.

Right now CommentDetailTest extends AccountScreenTest and uses its helpers: start takes "arg_0" to value pairs, and the assertions pull private fields off objects returned by serverComment and serverUser via field. The reply test compares the parent comment's "id" with the reply's "parentId". The like test grabs the live "likes" set from the server object and waits for its size to go to 1 and back to 0. The profile check compares the server user's "id" with the intent extra arg_0. All of this depends on how the fake server stores things, not on what the API returns.

The sibling tests are all moving to AppTest, which takes positional start arguments (probably mapping them to arg_0, arg_1, ...) and offers bookComments() and account(). So I switch the base class and the start call to "101", "", "A book", and rewrite the assertions against the returned entities. For the reply I look up the top comment by its text in bookComments() and assert its sub list's contents are exactly listOf("A reply"); that is stronger than a parentId match since it also says there are no stray replies. For likes I poll bookComments() for isLiked == true, then == false, instead of holding a reference to a mutable set, which also avoids relying on the server mutating that same set instance. The "1" count on the button is still asserted from the view.

For the avatar, the user id the app stored at sign-up, kv.decodeString("key_user_id"), is what the profile link should carry, so signUp's returned name is no longer needed and the serverUser lookup goes away. The gallery check stays as is.

Edge cases: bookComments() presumably fetches the book's comments as the signed-in user, so isLiked reflects that user; first { } will throw if the text is missing, which is fine since until already waited for the adapter to show it. Other tests in the package (list, menu, user) need the same migration so AccountScreenTest's reflection helpers can eventually go.